The map/progress screen class no longer builds. The shared classes it leans on now go by different names: the level header type, its entries and colour field, the image cache loader, the key mapper, the frame painter, the palette's per-level table and the tile source record types. This class still uses the old ones. The map also has no way to put up its own soft key, so a touch-screen or soft-key player cannot leave it the way other screens allow. The map should compile against the current API, load and draw as before, and show a dismiss soft key.

The screen loads its sprites through ImageCache.get and builds its level from a LevelData read out of Palette.levels. It reads the first node's payload as an ActionNode for the grid size and tile size, then walks the tile sources. Each source is cast by kind: EntryNode, PathNode, CheckpointNode, ExitNode and LadderNode. Input goes through Platform.toKeyCode, the background is painted with Menu.fillBackground, and the collected flags are sized from Palette.items. All of these now carry new names in the rest of the project, so this file is the part that is out of step.

This is a rename, not a redesign. The header type becomes SceneHeader and its entries are read through entries[0].value. The colour index used in updateLevelInfo becomes headerWord1. The sprite loads go through ImageCache.loadImage with the same ids in the same slots. The key switch uses Platform.mapKey and keeps the keypad codes 52, 54, 50, 56 and 53. The frame call becomes Menu.drawFrame with the same arguments. The tile source casts become ArrayRef, ByteRecord, FontRef, TwoByteRecord and ColorRef. The field names read off them stay as they are: position, pair, pairBytes and topPosition. I keep each kind-to-type pairing exactly as it is, so the tile values written into tiles stay 1, 1, 2 and 3. The wrap-around in Palette.levels[this.level % Palette.levels.length] also stays. I could add adapter classes under the old names, but that would keep two vocabularies alive, and GameWorld has already moved to the new names.

Sizing collected from Palette.levelTextIds.length matches how GameWorld sizes its level menu. Whatever indexes into collected still needs a look, to confirm every index it uses stays below that length. If the old table was longer, an out-of-bounds write would show up only on later levels.

The one real addition is a small public method for the map's soft key. It clears the soft keys and puts command 13 on soft key 0. The update code is meant to answer that command with result 2. That still needs checking in update itself, since the dismiss only works if that branch exists there. I clear first so that a soft key left over from the previous screen does not stay on screen next to the map's.

The caller has to invoke this method when the map becomes the active screen. That caller lives in other code, and I still need to find where the map is entered. Platform now keeps a softKeys array of two entries and a table of command entries. Command 13 probably needs a label there, or the key will show blank.

A test should load a level past the end of Palette.levels and check that it wraps. It should check that the grid width and height come from the first header entry, and that each tile kind lands the expected value in tiles. It should also check that the level colour comes from Palette.colors at headerWord1 for every level except the first, which keeps the fixed 12124173. Finally, after the soft key setup runs, soft key 0 should carry command 13, and triggering it should make update return 2.